The preset reset path still uses the old names for the dot-density setting and the activity's handler. Elsewhere the project now uses the new names, so this path no longer lines up with them. Resetting the dot-density preset and posting the follow-up task should keep working with the current names.

For the dot-density case, PresetUpdater rounds the float from PresetDefaults.valueFor into an int. It stores that in CameraController.dotDensity and then calls activity.applyDotDensity. Later it reads activity.taskHandler and posts the camera-preset task only if that handler is not null. The wheel listener now writes the dot_density value into CameraController.newDotDensity before calling updateDotDensity. So a reset here would land in a different field than the one the wheel writes, and probably a different one from what applyDotDensity reads. The handler field has likely been renamed to handler in the same way.

I will point both spots at the current names. I won't keep an alias field, because that would leave two copies of the density value that can drift apart. Nothing else changes: the rounding stays, the null check still skips the post, and onPresetValueChanged still runs afterwards. I still need to search the project for any remaining uses of dotDensity and taskHandler. A test should check two things: after a reset, newDotDensity equals the rounded default, and with no handler the notification still fires.